The range dialog test on the home screen only checks one path: a custom 20–140 km/h speed range saved through the add button. The distance option is never exercised, so a break in saving a distance range would go unnoticed. The test should also open the dialog again, pick distance, enter an end of 150 m, and confirm a 0–150 range is stored as a distance mode.

Right now the test opens the dialog from the home screen, fills in a speed range, taps add_tv, runs the looper for 2000 ms, then scans getAllLinearMode(false) for a mode with start 20, end 140 and status 0. Nothing touches the distance radio button. Going by this test, speed modes carry status 0, and I take distance to be status 1. The distance start is probably fixed at 0, since only end_distance_et needs filling.

I'll extend the same test method rather than write a second one. The activity, controller and repository are already set up there, and a second save also checks that the dialog can be opened again after the first save. I call home.viewModel.getAddClick().execute() again, run 300 ms, and fetch ShadowDialog.getLatestDialog() so I don't act on the old dialog. I click distanceRb, set end_distance_et to "150", tap add_tv and run 2000 ms. The one stored flag becomes two: speed for 20/140/status 0, and distance for 0/150/status 1. Each gets its own assertion, so a failure names the mode that was not saved. The class comment should mention the distance case too.